UiCallbackHandler handles menu selection events through a custom menu callback interface instead of the standard callback that MenuBuilder itself defines. This means it cannot be registered directly as a MenuBuilder's callback, so menu item selections can miss the handler. It should plug straight into MenuBuilder's own callback contract.

UiCallbackHandler is a multi-purpose adapter that switches on `kind` and casts `target`. For menus it implements `menu.MenuCallback` and overrides `onNavigationItem(menu, item)`, which for kind 6 forwards to the ActionMenuView's `b0` listener. MenuBuilder already imports from androidx.appcompat, and that class drives its own `MenuBuilder.Callback` with `onMenuItemSelected`. So the handler speaks a parallel interface that MenuBuilder does not call. The simplest fix is to implement `MenuBuilder.Callback` directly, rename the override to `onMenuItemSelected`, and drop the `menu.MenuCallback` import. I prefer this to wrapping the handler in a bridge object, since it removes the extra indirection. The `when(kind)` branches should keep their bodies as they are.

`MenuBuilder.Callback` probably also declares a mode-change method, so I need to check that an override such as `onMenuModeChange` exists and matches. That may be what `ignoreMenu` is for. Call sites that register the handler, and any remaining users of `menu.MenuCallback`, also need a look. A test should check that selecting an item on an ActionMenuView-backed menu reaches the `b0` listener through `onMenuItemSelected`. It should also check that unrelated kinds return the same result as before.